In the vehicle detail lists, a car name sometimes shows in a smaller, shrunken font even when it is short. This happens after a row that held a long name (over 30 characters) is scrolled away and reused. Short names should always show at the normal 13sp, and long names should still shrink to fit.

In CWVehicleDetailAdapter, the car-name binding turns on uniform auto-size (10 to 13sp, step 1) for tvCarName when carName is longer than 30 characters. Otherwise it calls setTextSize(13), and it also does that in the outer else branch after setText. Auto-size is a sticky property of the TextView, and the adapter recycles views. So once a view has had auto-size enabled, setTextSize on its own does not turn it off, and auto-size keeps resizing the text. A short name bound later into that view can then render smaller than 13sp.

The fix is to reset auto-size with setAutoSizeTextTypeWithDefaults(tvCarName, AUTO_SIZE_TEXT_TYPE_NONE) before setTextSize(13) in both non-long branches. The reset has to come first, because setting the text size while auto-size is still active has no effect. CWVehicleDetail2Adapter has the same binding and needs the same two-branch reset. A test should bind a name longer than 30 characters, then a short name, into the same view. It should check that auto-size is off and the text size is 13sp.